The two network error codes that appear in failure dialogs across screens have opaque names, nw91CodeA and nw91CodeB. These names do not say which failure each one marks: an empty response body, or a call that fails outright. That makes the many call sites easy to mix up. Each name should state the failure it stands for, and the error dialogs should behave exactly as they do now.

In ChequeStatusEnquiry, onResponseFailure opens a MessageDialog with ValidationConstants.nw91CodeB and the strNwCallFail text. The no-body branch of the response handler uses nw91CodeA with strNoNwResp plus the HTTP message and code. The same pairing repeats in StopChequePayment, UpdateContactGetOtp, ActivityRegSetPins, FundTransferGetDetails, ChequeBookRequest and probably more screens. The comment in ActivityRegSetPins even has to explain that the call-failure case "uses a different code from the empty-body case", because the names alone don't say so. I'm renaming in place to callFailedCode for the throwable path and noResponseCode for the empty-body path. I'm not adding a helper that builds these dialogs, which would be a bigger, behaviour-touching refactor.

The constants themselves live in ValidationConstants and need the rename there. Their values should stay untouched so the codes users see don't change. Every reference has to move together or the build breaks, so I'll search the whole project for nw91CodeA and nw91CodeB, including screens beyond those listed. There is no logic change, so compiling is the main check. A test could pin that each constant keeps its existing value.